Asking for microphone+storage or camera+storage permissions only confirms the microphone or camera grant. The feature then runs even if storage access was never given, and it fails later. Both grants should be confirmed before the feature's action runs.

In the combined cases, 5 for microphone with storage and 6 for camera with storage, the rationale text names both permissions. But the callback stored on the activity, micCallback or cameraCallback, is the raw onPermissionGranted. The activity then hands off to z5_2.d or z5_2.c with the identifier. So when the mic or camera prompt succeeds, the feature runs right away and the storage half is probably never requested or checked. I plan to wrap the callback in an action that, once the first grant arrives, goes on to request storage for the same activity and identifier and calls onPermissionGranted only after that succeeds. Chaining them this way keeps the existing single-permission flow through z5_2 intact, so I don't need a new combined request path.

The wrapper is a new class, RequestStoragePermissionAction, and it needs to match the type of micCallback and cameraCallback. I still need to check how those fields are declared and called. Edge cases include storage already being granted, where it should call through at once, and storage being denied, where the original callback must not fire. A test should check that the feature action runs only when both permissions are granted.